Choosing "New customer" on the registration options screen opens a bare placeholder that shows only its title, so a person who is not yet the bank's customer cannot register a device from the app. The screen should take first name, last name, mobile number and e-mail. It should reject incomplete input or a mobile number that is not ten digits, and send valid details to the bank. It should show the bank's reply: on success a message, then the mPIN screen, and otherwise the bank's reason. Our tests should exercise this path through the screen itself, not around it.

Today Reg_OutsideUserActivity only inflates a plain layout and puts its title in a TextView. The registration tests therefore never touch it. The static helper registerOutsider(Context) in RegistrationTest calls JsonParser.newCustomerREgistration directly, with the register-outsider URL under R.string.ip, the device UUID from HelperFunctions, the app key, and fixed values for name, mobile, "Android Phone" and e-mail. LoginTest's nonCustomerHomeShowsFetchedProfile relies on that helper to put a non-customer on the device before typing the SMS mPIN. The service call is covered, but nothing a user can reach leads to it.

I'm building the screen as a form with edit_firstName, edit_lastName, edit_mobileNo, edit_email and btn_submit. It validates trimmed input and then runs the same JsonParser.newCustomerREgistration call in an AsyncTask behind a progress dialog. I'm reusing that parser method and the same endpoint rather than writing a new request path. That keeps the bank-side contract the tests already rely on, and the flow mirrors RegistrationActivity: a result dialog, then the mPIN screen. The device type comes from the WebView user agent and falls back to "Android Phone" if that throws.

The test side has to follow the UI. I'll add a helper that builds the activity with Robolectric, fills the four fields, clicks submit, waits for the reply through TestSupport.awaitReply, and returns the activity so callers can inspect what happened next. registerOutsider then drives that form with the same Deepa Nair details. It checks that the result dialog reads "Registration successful. You will receive an mPIN by SMS", presses its positive button, idles the main looper, and asserts that Reg_mPinActivity was started. Since it no longer needs a Context, it becomes parameterless, and LoginTest's call has to drop the argument. The Context, HelperFunctions and JsonParser imports in RegistrationTest become unused and should go.

For edge cases I'll extend the existing rejection test, which already loops over bad customer inputs, checks each toast, and ends by asserting that no SMS reached TestSupport.MOBILE. An empty first name must give please_fill_all_fields. A nine-digit mobile must give please_enter_valid_mobile_number, because the rule is exactly ten digits, not at most ten. The third case is an existing customer's number, TestSupport.MOBILE. It must surface the bank's own text "You are a customer: register with your account number" as a toast, so the failure branch of the task has to show the server's message and not a generic one. I still need to confirm that the reply handling does exactly that. After those cases, no SMS may have gone to TestSupport.MOBILE. I'll call ShadowToast.reset before each case so a stale toast can't satisfy an assertion.

The e-mail is required by the empty-field check but not format-checked. The validation test uses a placeholder address, so all three cases get past the empty-field check on e-mail. The upgrade test, upgradeRegistersTheNonCustomersDeviceAsCustomer, keeps its meaning: it starts from a registered non-customer, now set up through the form. It should still pass as long as the form registers the same details the direct call did.